The inference rule checkers compare symbol and rule types against raw integers. Examples are 13 for the universal quantifier, 12 for a variable and 0 for an assumption. Readers must memorise these codes, and any renumbering of the symbol table would quietly break the checks. The comparisons should use the named symbol and rule type definitions, so the rules stay readable and tied to their single source. Rule behaviour must not change.

In the forall-introduction checker, the assumption test on the fresh-variable line compares `getRule().type` with 0. The quantifier test requires the conclusion's root type to be 13. The quantified variable is built as a `Symbol` of type 12 from the root's value minus its first character. The sibling rules do the same with 14 for exists, 1 for implication, 3 for disjunction, 5 for negation and 9 for bottom. Some of them carry comments that decode the numbers. The numbers duplicate the meaning of the lexer's symbol codes without referring to it, so they can drift apart.

I'll import `LangSymbols` and use `S_FORALL` and `S_VAR` in place of 13 and 12. For the rule-type check I'll use `ASSUMPTION`, which is available to `Rule` subclasses. I'm not adding per-file constants, because that would only create more copies. The values have to stay identical, or proofs would be judged differently. Before relying on it, I still need to check that `S_FORALL` is 13, `S_VAR` is 12 and `ASSUMPTION` is 0. Tests should show that a valid forall introduction still passes. They should also confirm that an assumption on the fresh-variable line and a conclusion that is not universally quantified still raise their existing `RuleException` messages.